The surah playback screens (S20, S19, S9, S6 and the others like them) are hard to read and maintain because of their field and method names. The animation, the verse text array, the audio clip array, the two typefaces, the play/pause flag and the next, previous and play-from-selection routines all have names that say nothing about what they hold or do, such as mation_1, ltr1_name, arroud, mycustum1, b, privus and player1. Give them descriptive names, used the same way in every screen, so the shared playback logic can be followed and compared. Behaviour must not change.

In S20 the activity keeps a looping Animation in mation_1 and the verse strings from R.array.s20 in ltr1_name. The raw clip ids sit in arroud, and a comment already says index i of the strings matches arroud[i]. The name font and the text font sit in mycustum and mycustum1. The play/pause state lives in a Boolean called b, which only a KDoc comment explains, next to the clearer looping. The routines are player() for next, privus() for previous and player1() for playing from the spinner selection. None of these names explain the code. The comments have to do that work, and they repeat the cryptic names (for example "plays arroud[4]").

I'll rename them by role. mation_1 becomes pulse, ltr1_name becomes verses, arroud becomes clips, mycustum and mycustum1 become nameFont and textFont, and b becomes playing. The methods become playNext, playPrevious and playRange. This is purely a rename. Every reference moves with its declaration, including the writes to b in the replay handler, playNext, playPrevious, playRange, the catch path and play(). The completion listeners that call player() now call playNext(): one right after the first clip is created, and one set up again in the loop-toggle code further down. The comments that mention arroud need the new name too, or they will go stale.

I'm not touching play(view: View). Its signature strongly suggests it is bound through an android:onClick attribute in the layout, and renaming it would break that wiring at runtime with no compile error. The same worry applies to the other public names. Before I finish I need to search the layouts and the rest of the project for player, privus, player1 and the old field names, in case anything refers to them from outside the class. Probably nothing does, but a string reference would fail silently. I'm also leaving looping, s, index and sound as they are, because they are already readable enough.

The same names appear in the sibling activities (S19, S9, S6 and others), written in different styles: setTypeface versus the typeface property, Array<out String> versus Array<String>, and Array(19){ when } versus arrayOf. I'll apply the identical mapping in each one and keep every other line as it is. A shared base class would remove the duplication, but it would also change structure and behaviour across many screens. That is a much riskier change than making the copies readable and consistent first.

I have to watch for edge cases inside the rename itself. Local names such as i11, red, afd, start and animacaoidentificador stay as they are, so nothing can collide with the new member names. In each file, playing must replace b only where b is the flag, and not inside other identifiers. The index arithmetic, the spinner parsing, the end-of-range check and the catch paths all stay exactly as they are. Reviewers should see no logic change mixed into the renames.

The check is a clean build across all the screens, plus a quick run of one or two of them. On open the first verse should play. Forward, back and the completion listener should advance and retreat the same way as before. The range button should start from the sp_first value and stop at sp_end with the replay button visible. Play/pause should still toggle, which shows that playing is kept in step with the button. If there are instrumentation tests, they should check that sequence and not the names.